On devices running Android versions older than 8.0 (Oreo), building the radio playback notification crashes. The app calls notification channel APIs that don't exist on those versions. Playback notifications should work on older devices as well as on Oreo and newer.

Right now shouldCreateNowPlayingChannel just returns the negation of nowPlayingChannelExists. That helper calls platformNotificationManager.getNotificationChannel(NOTIFICATION_CHANNEL), and that method was only added in API 26. Below Oreo the call fails at runtime, so the notification is probably never built. Notification channels don't exist on those platforms at all, so there is nothing to create. The fix is to make shouldCreateNowPlayingChannel return false unless Build.VERSION.SDK_INT is at least VERSION_CODES.O. I put the version check ahead of the existence check, so the short-circuit stops getNotificationChannel from ever running on old devices. That needs an import of android.os.Build.

I'm putting the check in this one predicate instead of wrapping each caller, because it already acts as the single gate for channel creation. Still, I need to look at whether the channel-creation code, or anything else in the class that touches NotificationChannel, is reached only through this predicate. Any path that skips it would still crash on old versions. A test should cover two cases. Pre-O devices should never query or create the channel. O and newer should create it exactly once, when it is missing.